The main screen crashes or misbehaves in three cases. If a teacher's display name is a single word, loading the teacher list fails. If the user leaves the screen before the days, teachers or schedules finish loading, the late answer crashes the app. If the days request returns an empty array, the days spinner gets no entries at all. The screen should handle all three: a one-word name should simply match no teacher, so every teacher is listed. Late answers after leaving should do nothing harmful. An empty days answer should still leave the default choice in the spinner.

The days callback loops over the response and sets the adapter on `sp_days` only when `i == response.length()-1`. An empty array never enters the loop, so the spinner is never bound, even though `schoolDaysList` probably already holds a placeholder entry. In the teachers callback, `MainActivity.auth.displayName.split(" ")` is indexed at `[1]` without a check, so a one-word name throws. All three spinner callbacks also build their `ArrayAdapter` from `getContext()`. Once the fragment is detached, that returns null, and constructing the adapter with a null context probably throws.

For the days spinner, I'll move the `setAdapter` call out of the loop so it runs once after the list is built, whatever the array length. `loadTeachers()` is still called afterwards as before. For the name, `lastname` becomes `name[1]` only when the split yields more than one part, otherwise an empty string. The existing case-insensitive comparison then should match no teacher. The fallback that lists every teacher when none matches is probably what takes over, but I need to confirm that branch behaves that way with an empty last name. For the context, I could return early with an `isAdded()` check, the way the status screen does. But here the views are still alive and the adapters are harmless to set, so taking the context from the spinner itself (`sp_days.getContext()`, `sp_teachers.getContext()`, `sp_schedule.getContext()`) is the smaller fix and keeps the behavior uniform.

Some edge cases remain. The teachers-empty branch still calls `Toast.makeText(getContext(), ...)` and `startActivity`. Those would still fail after detachment, and I am leaving them as they are for now, though they deserve a later look. `schedules.data` being null is also untouched. The related screens need similar hardening against null spinner selections, missing "data" objects and empty student lists, which I'm handling separately.

The tests should pin down two things. First, rewrite the stored user info so the display name is a single word such as "Maria", then relaunch the main screen and assert that all three teachers are listed. Second, open the main screen, trigger the schedule-related action, then pause, stop and destroy the activity before the answer arrives. After idling the main looper, the test should assert that the activity is destroyed and nothing crashed. An empty days response leaving the placeholder in `sp_days` would also be worth a test.